The geo, time and mix fence processors still read fence data and post their enter/exit notifications through the older policy-JSON and notification helpers. Every other part of the SDK goes through the push-message JSON parser and the newer notification helper. Keeping two sets of helpers means duplicated parsing and notification behaviour. The older ones cannot be retired while the fence code depends on them. The fence processors should move to the shared helpers. Fence parsing, rule evaluation and the notifications users see must stay exactly as they are.

Today each processor's parseFenceInfo runs the stored fenceInfo string through PolicyJsonUtil.parseFencePolicy. It takes getGeoFence, getTimeFence or getMixFence from the result and hands that to GsonUtil.fromJson as a FenceInfoModel. Any exception is caught and logged under CHECK_TAG. MixFenceProcessor.isInFence pulls the "timeFence" and "geoFence" parts out of mixRule with PolicyJsonUtil.getString. An empty part counts as satisfied, so that function's behaviour for missing keys matters. The enter and exit hooks show a toast and then call NotificationUtil. The geo enter path uses the richer showMessageNotification with UiManager.getMsgNotifyIntent(), an id, the text and the "new message" title. Every other path uses the two-argument showNotification(context, text).

I am switching these calls to PushJsonUtil.dealMessageJSON, PushJsonUtil.getStringByTag and NotifyUtil. Its showNotification takes the same six arguments as the old intent-based call. Its showMsgNotification takes the two-argument form. I'm doing this in all three processors rather than wrapping the old helpers or adding a fence-specific parser. A wrapper would keep the old classes alive, which defeats the purpose.

The main risks are signature and semantic drift. dealMessageJSON's result probably needs to expose the same getGeoFence, getTimeFence and getMixFence accessors. getStringByTag must return an empty string, not throw, for a missing tag. Otherwise the "time only" and "geo only" mix fences would change meaning. A failure there would be caught only if it happened inside parseFenceInfo, and isInFence has no such guard. Any remaining callers of the old helpers elsewhere still need a look before the old helpers can be removed. Tests should check three things. A stored fence JSON must parse into the same FenceInfoModel for each fence type. getStringByTag must give an empty result for absent keys. Each enter/exit path must still post a notification with the same text.